The image-loading helper in com.bytedance.bdtracker has an unclear name, `cto`, and its method is just `a(...)`. Callers like the main tab adapter can't tell what the call does. Give it a descriptive name across the app so image loading is easy to read and maintain.

In MainTabItemAdapter the tab icon is loaded with `cto.a(context, imageView, icon, 0)`. Nothing in that call says it loads an image with a placeholder color. Other callers use the same class, some the same way and some through its other methods, and some also pair it with `cup` and `ctp`, whose names are just as unclear. The class is becoming ImageLoader, with a static `loadImage(Context, ImageView, String, int)` that builds color placeholder and error drawables and hands off to the Glide-backed loader. So this file only needs its import and the one call switched over. The arguments stay exactly as they are, including the 0 placeholder color.

I'm renaming rather than adding a wrapper next to `cto` so the two names can't drift apart. Every other call site has to move in the same change, or the build breaks. That includes ThemeDetailsAdapter, MineOptionView, SpecialTopicAdapter and the header view. Behaviour should not change, so a compile check plus a quick look that tab icons still load is enough.